The test Javadoc comments open with internal labels like "J15:" and "J17:". These labels mean nothing to someone reading the tests. Strip these prefixes from the account and profile test descriptions so each comment reads as a plain sentence. The behaviour each test covers stays the same.

In AccountTest, the comments on registerByPhone, registerByEmail and resetPassword each begin with "J15:". In ProfileTest, the comments on avatarFromAlbum, nicknameAndSex and bindPhoneChangePasswordAndLogOut begin with "J17:". These look like tracking codes from some outside list. Nothing in the test code uses them, and a reader has no way to look them up. The description after the colon already explains what each test checks, so I only need to drop the prefix and capitalise the first word. I'm keeping the wording otherwise unchanged and not rewriting the descriptions, because they already match what the test bodies assert.

Other test classes probably carry similar prefixes, so I should search the test tree for that pattern and clean them up in the same pass. This touches comments only. Test names, annotations and assertions stay as they are, so the suite's behaviour doesn't change, and no new test is needed beyond confirming everything still compiles and runs.